The encoder-provider interface in app.image.options is typed against unclearly named types (c_2, d_2, y_2), and its method is called getEncoder although it returns a strategy. It should use Glide's own encoder, resource and encode-strategy types, with a method name that matches, so readers and implementers can follow it.

Today ImageEncoderProvider<T> extends d_2<y_2<T>> and declares c_2 getEncoder(Options). Its comments only echo those names ("the data contained by the y_2", "returns the c_2"), so nobody can tell what the interface is for without chasing the types. The neighbouring types in this package, ResourceTransformation, ResourceDecoder and Options, are moving to Glide's Resource, Key, GlideContext and CachedHashCodeArrayMap. Leaving this one on the old names would keep the package mixed. I will make it extend Encoder<Resource<T>> and return EncodeStrategy, and update the javadoc and comment to match.

I am also renaming the method to getEncodeStrategy. Keeping getEncoder was the other option, but the interface is itself an Encoder and the method returns a strategy, so the old name misleads. Because the method name changes, every implementer and caller has to be updated, and I still need to find them all. The type swap probably fits, since the sibling files make the same switch, but I need to confirm that d_2, c_2 and y_2 match Encoder, EncodeStrategy and Resource in every use. A test should check that an implementation is accepted as an Encoder<Resource<T>> and that getEncodeStrategy returns the strategy it is configured with for given Options.